The dish page's comment screen does nothing real yet. It opens for the right dish, but it never loads the dish's comments and likes. Sending a comment or tapping the like button is not tied to the dish being viewed, because the requests pass a fixed placeholder id. Users should see the dish's existing comments and be able to comment on it and like it from that screen. When they go back, the dish page should show the new like count. The dish detail test should cover that whole round trip.

Today CommentListActivity has a load step that shows its loading view and then returns null, so no data is ever fetched. The send action calls addComment with the literal string "shareId", and the like action calls doAward with the same placeholder. Neither request carries the shop or dish the screen was opened for, even though the activity holds mShopId and mDishId. The fix belongs in DishReq. It needs a call that fetches the comment page for a shop and dish. addComment and doAward also need to take shopId and dishId, and they should share one parameter builder, so member, shop and dish ids are sent the same way everywhere. The activity then passes its own ids into these calls.

The test currently only checks that the comment screen receives the "_dish_id" extra. That proves the screen opens, not that it works. I want the test to wait until the comment screen shows "@老北京炸酱面" and to type "面很筋道" into et_comment and send it. The comment should then appear in lv_listview. Tapping ll_favour should move tv_favour_count to "2", and the backend's award_count for the dish should read "2" as well. Finally the user backs out.

That last step needs the dish screen's ActivityController rather than just the activity, because back() probably needs it to resume the dish page. So I open the dish with open() and keep the controller instead of using follow(). After resuming, the dish page should refresh and show "2人赞过", since it read "1人赞过" before the like. That pins down that the like count reloads when the user returns.